The classes behind DWARF line-program generation have single-letter names: the opcode types, the interface that visits them, the entry-offset record and the builder the debug writer writes to. The writer and the line-program builder are hard to read. Each generate method takes a parameter typed only by a letter. The same letter stands for unrelated things in neighbouring packages. These types should have descriptive names that say what each one is. That makes the code reviewable and safe to extend. Emitted debug sections must stay byte-for-byte identical.

Right now DebugWriter implements an interface called `q`. Its constructor takes an output of type `j`. It records entry offsets as `h` objects in `entryOffsets`. Each generate method takes a parameter typed as `a`, `b`, `c`, `d`, `e`, `h`, `i`, `j`, `k`, `l`, `m`, `n` or `o` from the opcode package. The helpers `writeStandardOpcode` and `beginExtendedOpcode`/`endExtendedOpcode` take `p` and `f`. The only way to tell what a parameter is, is the method name, the parameter name and the DW_LNS/DW_LNE comment beside the opcode byte. The collisions are worse than the opacity. In the writer's own package, `h` is the record pairing a DebugEntry with a byte offset, and `j` is the output builder. In the opcode package, `h` is fixed-advance-PC and `j` is set-address. The writer copes only by spelling out `com.fenreren.A.B.A.C.` on every opcode reference, so one misplaced import would silently point at the wrong type.

I want each type named after its role: the visitor as an opcode generator, `p` and `f` as the standard and extended opcode bases, each concrete opcode after the DWARF operation it encodes, the offset record as an entry offset, and `j` as the ELF relocatable builder it appears to be. I considered two cheaper routes and dropped both. Adding descriptive subclasses or wrapper interfaces would leave two names per concept. Adding comments would do nothing for the type signatures people actually read. A straight rename keeps one name per thing, and since it is purely nominal the compiler checks it for me.

Behaviour must not move. Every opcode value stays as it is: advance_line 3, advance_pc 2, copy 1, set_file 4, const_add_pc 8, fixed_advance_pc 9, negate_stmt 6, basic_block 7, set_column 5, end_sequence 1 and set_address 2. The extended-opcode length back-patch through `lengthPos` and `movePtr` stays, and so does the reverse linear search in `findEntryOffset`. I also leave the generator method names alone, including `generateFixedAdvancedPC`, so that nothing beyond the types changes.

One edge case needs care. `writeStandardOpcode`, `beginExtendedOpcode` and `endExtendedOpcode` are protected, so a subclass of DebugWriter may override them. If such a subclass keeps the old parameter type while the base changes, its method becomes an overload rather than an override. That could silently stop taking effect, or fail to compile once the old type is gone. I need to search for subclasses and update their signatures together with the base, and `@Override` is worth adding there. The cast in `generateStateMachineOpcode` becomes a cast to the renamed interface. It is redundant but harmless.

Other code has to follow. Each opcode class's `generateUsing` signature must take the renamed interface. The opcode classes and the interface move to their new names. LineProgramBuilder has to construct opcodes under their new names. Any other implementer of the old interface, or any caller that constructs DebugWriter with the builder type, probably needs the same treatment, and I still need to check the rest of the project for those references.

For tests, a full compile is the main guard, and it will catch any leftover single-letter reference. Beyond that, a test should build a small line program through LineProgramBuilder covering all of its opcode paths: file change, set-address-symbol, a basic-block start, a copy, a special opcode, a column change, an advance-PC fallback, an advance-line fallback and end-sequence. It should run it through DebugWriter and pin down the exact emitted bytes, including the extended-opcode length byte, against output captured before the rename.